If a user presses Back while the splash screen is still showing, the app opens the login screen anyway once the splash delay runs out. Closing the app during the splash should end the launch, so the login screen must not appear.

The splash test launches the app, checks that the progress animation has started, waits for LoginActivity, and asserts that at least 2000 ms passed. Nothing covers a user who backs out before the delay ends. The splash probably schedules the move to login with a delayed post. That callback outlives the activity, so a closed start still opens the login screen. The fix is probably to drop the pending callback when the splash finishes, for example in onDestroy or when isFinishing is true, and not to check state inside the callback. This still needs a look in MainActivity.

I'm extending the existing splash test rather than adding a new one. The new part uses a fresh Device: launch, press Back, advance 3000 ms, which is past the 2000 ms delay, then assert that the top activity is not a LoginActivity. The original timing assertion stays as it is, so the normal path is still pinned. The test needs assertFalse imported.